Several places name local string variables just `str`. Examples are the divider text truncation in `DividerTextWatcher`, the image URL in `ImgOrderAdapter`, and the matched URI in `DraftManager`. These names hide what each value is and make the code harder to read. Each local should get a name that says what it holds, with no change in behaviour.

In `DividerTextWatcher`, when the text passed in is longer than 10 characters, the code takes its first 10 characters into a local `str`. It calls `setText` on `dividerMsgEdit` with it, puts the selection at its length, and shows the max-length toast. The name `str` says nothing. The value is the text cut down to 10 characters, so I am renaming it `truncated`. In `ImgOrderAdapter` the same is true of the list item passed to `setImageUrl`, which I am naming `imgUrl`. In `DraftManager`, `matcher.group(1)` is checked with `isLocalFile` and then deleted, and I am naming it `uri`.

This is only a rename, and each name stays inside its own block. Other fixes, such as pulling the limit of 10 into a constant, would change more than I want here. No new test is needed. Existing behaviour should still hold: input over 10 characters is cut to 10, the cursor sits at the end, and the toast shows. A compile and a quick check that nothing else uses these locals is enough.